The knowledge base screen's delete button uses its own inline callback, even though a shared delete action for knowledge entries already exists. Until that shared action is reachable from this screen, it just waits unused. Deleting an entry should go through that shared action so the screen and it behave the same way: the entry with that id disappears and the remaining list is saved.

Today KnowledgeBaseScreen builds each entry's delete button with an inline ActionBlockOf. It filters the entries state down to those whose id differs from the entry's, sets that list, and calls KnowledgeStorage.save with prefs, json and entries. MultiActionTask kind 2 already does the same work. It reads state as the StateHolder and item as the KnowledgeEntry, keeps the entries whose id is not equal to the item's id, sets the new list, and then saves through KnowledgeStorage.save. It takes the preferences from sharedState and the serializer from owner. The file comment still says kind 2 waits for models of other screens, which is no longer true once this screen uses it.

I want to build a MultiActionTask(2) for each row, set state to entries, item to entry, sharedState to prefs and owner to json, and pass it to composer.button. Keeping the lambda would leave two copies of the delete logic. The field wiring is untyped, so a test should pin it down. Deleting one entry should leave the others in order, remove every entry that shares that id, and save the list only after the state already excludes the removed entry. Deleting from a list with a single entry should leave it empty. I also need to update the doc comment.